The home tab's documents list shows each title with its file extension, such as "中华人民共和国建筑法.pdf", where the bare title belongs. Also, an unanswered permission request from one screen blocks later requests, so the home tab tests must reach into library internals to reset it.

Today `HomeTabTest.clean()` calls `Screens.fresh()` and then uses reflection to force `PermissionBuilder.inRequestFlow` back to false. The comment there explains why: PermissionX accepts no new request while an earlier, never-answered one is still in its flow. That state probably survives between tests because the app starts a permission request while the home tab is showing, and nothing closes it when the activity goes away. I would rather fix how the app starts or ends that request than keep poking a private static field in a third-party class. Such a field can be renamed in any library update, and real users hit the same stuck state. Where exactly the request is fired, and whether it should happen on the home tab at all, still needs a look.

The documents list, `home.data3`, currently shows the file name with its extension. I want it to show only the title, "中华人民共和国建筑法", presumably by removing the extension where the data is mapped for display. The file name itself should stay available for opening the document. The test should pin that `data3.get(0).content` has no extension. With the reflection reset removed, the suite should still pass in any test order, which shows that no permission flow stays stuck.